Several names around the battle screen describe the wrong thing, which makes the code hard to read and the tests confusing. The battle's turn counter is called `armorType`. The per-frame tick hook is named as if it ran when a screen closes. The static battle-screen reference in the menu code is called `theme`. Several action-runner and menu fields have names unrelated to what they hold. Rename these after what they really mean, across the screen, its menus, the script code and the tests. Game behaviour and the save format must not change.

The field `armorType` on the battle screen is plainly the turn counter. Starting a battle sets it to 1. The side-advance code increments it each time `activeSide` wraps back to 0. The round banner prints it through `formatString(67, ...)`, and the save routine writes it right after the tile states. Nothing about it is armour. The tests already treat it as the turn: one checks for 2 after the enemy phase, and the save test labels it "turn". I will call it `turnNumber`. A comment in the combat routine, "the faster unit gets a follow-up armorType", was caught by the same wrong name and should say "strike".

`onExit` is the same kind of problem. The battle screen's override adds 50 to `frameTick` and flips `showGrid` once 300 ms have passed since `lastBlinkTick`. That is a periodic tick, not a teardown hook. It is declared on the base `Screen` class, so I have to rename it there and in the battle override together. Otherwise the override quietly stops overriding and the grid blink dies without any compile error. Whatever drives screens each frame, probably the canvas loop, calls it by name and has to follow. I still need to find every caller and every other subclass that overrides it.

The menu code keeps a static `theme` that the battle screen assigns to itself during loading. The menu reads `cornerSet`, `screenWidth2`, `findUnits` and `sideArrowSet` through it, so it is simply the battle screen, and `battleScreen` says that. While I am in the menu, `secondaryId` is always set to 100 right next to `shadowColor` and `fillColor`, and it acts as the gradient divisor. Its sibling `actionId` becomes `gradientBands`. `highlight` is set to the row whose item is the unit's `activeCard`, so it is `equippedIndex`. I will also fix the private layout names in the menu: `contentHeight` to `leading`, `halfLine` to `halfLeading`, `frameFlags` to `cornerFlags`, and `rightAligned` to `iconOnLeft`.

The action-runner fields get the same treatment. In the attack result, `fast` holds the critical flag, `count` the drained amount, and `extra` the attacker's hp after the hit, so they become `critical`, `drained` and `leaderHp`. `marker` holds the defender in the type-6 runner. `stats` holds the item card in the type-7 runners. `hook` holds the menu shown by the type-2 runner. The script task builds the same type-3 runner with locals named `pov`, `turn` and `pos`, and I will rename those to `defender`, `critical` and `weaponEffect` to match. A few other locals in that method get the same care.

The save format must stay byte-for-byte the same. Existing saves have to load, and the save/load round-trip test compares state across them. I will drop the `(int)` cast on `writeByte` and the `(byte)` cast on `readByte`. `writeByte` still takes an int, and `readByte` already returns a byte, so one byte is written and read back at the same position and nothing changes. The order of fields stays the same too.

This is a pure rename, so the tests should not change behaviour, only follow the names. The enemy-turn test must still see the turn counter at 2 after one full cycle, read through `turnNumber`. The save test's state string must still include the turn after a round trip. Beyond that, the useful check is that a full build compiles and the grid still blinks on the battle map. That shows the renamed tick hook is still reached through the base class and that the battle screen's override was not orphaned.